When a survival player dies while carrying a flamingo, the flamingo should not vanish or drop as a loose item. It should be placed back as a proper two-block flamingo (bottom and top halves) near the death spot, and the player's hand should end up empty.

The test harness lets me script a survival player who is given zenlaria:flamingo_blue and then hurt for 100. Right now the death flow probably drops the carried flamingo as an item entity, or loses it. Either way the world doesn't end up with a placed flamingo. I need the death handling to take the held flamingo and place it as a block around the death position. It has to set both halves with a facing, and it has to clear the held stack so nothing is duplicated. I'm placing it as a block rather than dropping an item because a carried flamingo behaves like a block in hand, not inventory loot.

Edge cases are occupied positions at the death spot, where a nearby free spot has to be searched. That search must stay bounded so placement never wanders far. The test pins this down. The show output has to contain the block with facing, half=bottom and half=top, no "item " entries, and "holding empty". Every block above y 63 has to sit within 3 of the origin on x and z, and no higher than y 65.